In the console window's Font dialog, if I type a new size into the size field and press OK right away, without tabbing out or pressing Enter first, the typed size is ignored and the text keeps its old size. Whatever size is visible in the field when OK is pressed should be applied. If the text is not a number, the last valid size should be used.

ConsoleWindow.fontAction builds a panel with a family combo and a JSpinner for the size, and shows it with JOptionPane.showConfirmDialog. On OK it sets the area's font from size.getValue(). A JSpinner's formatted text field only commits typed text to the model when focus leaves it or Enter is pressed. Clicking OK straight away therefore leaves getValue() on the old number, and the typed size is lost. The fix is to call size.commitEdit() inside the OK branch before reading the value. That branch also gains braces so the commit and the setFont run together. commitEdit throws ParseException for text it cannot parse. In that case I catch it and keep the spinner's last value rather than refusing the dialog. Changing the editor's focus-lost behaviour or using a commit-on-valid formatter would also work, but it would touch the spinner's setup more widely. An explicit commit at the point the value is read is the smallest change.

The console test should pin this exact sequence. It opens the console, runs fontAction with invokeLater because the dialog is modal, and waits for a showing JDialog that holds a JSpinner. Then, in one EDT task, it sets the editor text field to "14" and clicks OK, so no focus change can commit the value first. Finally it waits for the text area's font size to become 14 and closes the window. The test needs Window, JDialog and JSpinner imports.